The color type used for custom light colors goes by `RgbColor`, and it is not imported the same way everywhere. Some files pull it from `app.common` and others from a bare `common` package. We want a single name for it, `RGBColor`, in `app.common`, and every caller should use that. Device control, playback, routines, themes and the UI prompts all pass this type around, so a mismatched import or name breaks compilation and makes the codebase harder to follow.

In `PlayColor`, the color is currently imported as `app.common.RgbColor`. It appears in the signatures of `playRgb`, `playInternal` and `requestPlayForResult`. When the content is `ColorItem.CustomColor` and no color is passed, the fallback is `RgbColor()`, which goes into `FrameColor.CustomColor`. A comment also names the type. The type is going by `RGBColor` now, so each of these references has to follow: the import, the three parameter types, the default constructor call, and the comment text. None of this is meant to change behavior. The custom-color path should still fall back to the default-constructed color and `white.orDefault()`, and the `Color2`/`NoColor` branches should still build `ContentFrame`.

I'm doing a straight rename of every reference rather than adding a typealias to keep the old name. A typealias would leave two spellings in circulation, which is the inconsistency we're trying to remove. The same rename goes through the other users: the `DeviceControl` interface and both device managers, `LightColorState`, `SoundLightRequest`, `Theme`, the routine helpers, `PreviewingContent`, the color prompt and the nightlight state. The routine helpers also switch from `Percentages.toRawValue` to a top-level `toRawValue`. Some files, such as `DeviceControl` and `PreviewingContent`, import from `common` rather than `app.common` and need their package corrected too. There are probably more stragglers elsewhere, so the compiler has to be the check. As for tests, existing ones should still pass. One worth pinning down is that a custom color with a null rgb produces a `CustomColor` frame built from the default color.